When the user types in the search box, ticks some doctors, and then narrows or changes the search before pressing Done, any ticked rows that are no longer visible get dropped. Every row the user selected should be kept, whatever the current filter shows.

In the btnDone branch of onClick, the loop takes its items from adapter.arraylistData. Per the adapter's comment, that is the live list the ListView shows, and it changes as the search text filters it. So the loop only sees rows that pass the current filter. A row ticked earlier and then hidden by a later search never reaches y, idd or dridd. The adapter also holds arraylist, which the new comment calls the full, unfiltered copy. Switching the scan to that list makes hidden selections count again.

I prefer this to clearing the filter before scanning, because clearing would change what the user sees and refire the adapter. It does rest on one assumption I still need to check: that the filter reuses the same scheduleItemBean objects in both lists, so a checkbox toggled in the filtered view also marks the bean held in arraylist. If the filter copies the beans, this fix will not work. I also need to update the arraylistData doc comment. A test should tick a row, filter it out of view, press Done, and confirm its id still ends up in dridd.